The cooperative screen loads milk-received records and payment records in a background task, but it pushes each record straight into the fragments' lists from the background thread. This races with the UI reading those lists and can crash or show inconsistent data. Records should only reach the fragments on the main thread, and still be displayed once loading finishes.

Right now the AsyncTask in CooperativeActivity builds each Milk_received inside doInBackground and calls coop_milkReceived!!.addItem right away. It does the same for CPayments with coop_milkPayments!!.addItem. An existing comment says the adapters are only notified once, in onPostExecute. But the lists behind those adapters are still being changed off the main thread while the RecyclerView or ListView may be reading them. That mismatch between the backing data and the notified state is the problem. Wrapping each addItem in runOnUiThread would work, but it means posting once per record. Syncing inside the fragments would need changes to code I would rather not touch.

The simpler fix is to hold private ArrayLists, milkItems and paymentItems, on the task. doInBackground appends to them. Then in onPostExecute, before the existing notifyAdapter calls, I loop over them and hand each item to the fragments. The adds then sit inside the existing try block, next to the notifies. That keeps the single-notify design, and onPostExecute runs on the main thread. publishProgress is left as is. One thing to check: if loading fails partway, the items parsed so far still get delivered, which matches how the code behaves today. A test should check that after the task completes, both fragments hold exactly the parsed records, in order.